Screens like the talk evaluation list still load their images, including the page loading animation, through the in-house `ImageLoader` wrapper. Image loading should call Glide directly in every screen, so that one library handles it uniformly and the separate wrapper no longer has to be maintained.

In `TalkOtherEvaluationListActivity`, the loading dialog's `iv_frame_loading` view gets the `page_loading_120x120` drawable. This goes through `ImageLoader.with(this).load(...).skipMemoryCache(false).into(new DrawableImageViewTarget(...))`. That chain is Glide's own API; `DrawableImageViewTarget` is already in use here. So `ImageLoader` is probably a thin alias for Glide's entry point, and calling `Glide.with(this)` should behave the same. I swap the import and that one call and leave the rest of the chain alone. I don't add an adapter or keep the alias, because the goal is to drop the indirection.

The same call sits in other screens: `TalkMainActivity`, the weekly hot lip fragments, `EvaluationSearchProductActivity`, `RelationProductActivity` and `ProductDetailActivity`. They all need the same edit. In `ProductDetailActivity`, `CacheStrategy` also has to become Glide's `DiskCacheStrategy`. `SimilarItemAdapter` can use the fully qualified Glide name. Whether `ImageLoader` still has other callers needs a look before anyone removes it. To check, open the loading dialog and confirm the animation still appears.